The view binding classes in this app do not agree on one base. Some implement a BaseViewModel from a local viewbinding package and look views up through ViewLookup. Others use a similar set under a binding package, and the help dialog even goes through ViewFinder and an R.ViewIds class. These hand-rolled helpers differ only in name. The yes/no dialog binding, and its siblings, should implement the standard AndroidX view binding contract and use its child lookup. Callers could then treat every binding the same way, and we would stop carrying duplicate helpers.

ButtonYesNoDialogFragmentBinding implements viewbinding.BaseViewModel. Its bind method walks the required children in order: closeButton, confirmButton, guideline, notificationDescription, notificationHeader. It calls ViewLookup.findChildViewById for each one and breaks out of the missingId block on the first null, so id still holds the missing view's id. The Guideline draws nothing but is still required. Nothing about this lookup logic is wrong. The problem is the base type and helper: they duplicate what androidx.viewbinding already provides. Other bindings also import a differently named binding package for the same purpose, so there is no single type to program against.

My plan is to switch the class to androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById with the same arguments and in the same order. I will keep the casts, the labeled block and the required-view semantics as they are. I could instead unify everything on one of the local helpers, but that keeps code we own that mirrors a library. It would also leave the R.ViewIds indirection used in the help dialog. The AndroidX types are what generated bindings normally use, so they are the obvious common ground. The class's root stays a MaterialCardView, and getRoot should still satisfy the interface, though I need to check that the method's signature matches ViewBinding's.

Sibling bindings need the same swap: HelpDialogFragmentBinding, CropImageFragmentBinding, DmpDialogBinding and probably others. Afterwards the local BaseViewModel, ViewLookup and ViewFinder are likely unused, but I need to check before deleting them. The androidx.viewbinding dependency must be on the classpath. A test should inflate the layout and confirm that bind succeeds. It should also confirm that deleting any one required child, including the guideline, still throws with the matching id name.